When a user cancels a SQL tuning run from the console, the run stops on our side, but the tuning task it started in the database probably keeps going. It can go on using resources and shows up as still active in the advisor task views. Cancelling a run should also cancel its task in the database. A task that has already finished must be left alone: its status stays COMPLETED and its results stay available. Cancelling a run whose task was never created should do nothing harmful.

Today SqlTuningProcessBean has no cancelProcessing of its own, so it uses the one it gets from SimpleProcessBean. That one stops the process bean, and probably nothing tells the database. The TuningTask the run holds stays untouched, so the advisor task keeps its status. The missing piece is a call that cancels the task through the SQL tuning package using the task name.

I'll give TuningTask a cancel method that runs dbms_sqltune.cancel_tuning_task with m_taskName. It returns at once if no task has been created yet, and it closes the statement in a finally block. SqlTuningProcessBean then overrides cancelProcessing: it first calls super so the usual cancel still happens, then calls m_task.cancel(). Cancel comes from the UI and should not fail because the database call fails, so I log the SQLException through s_log and go on rather than throw it. I keep the SQL inside TuningTask and out of the process bean, because TuningTask already owns the connection and the task name.

The tricky case is a task that has already completed. The database call should leave COMPLETED tasks as they are, and I still need to confirm that the test database setup behaves that way. The test should create a task from the cursor cache for one statement, attach it to a run, cancel, and check that DBA_ADVISOR_TASKS shows CANCELLED. Then it marks the task COMPLETED, cancels again, and checks that the status is still COMPLETED. This needs new imports for Locale, SQLStmt, SqlTuningProcessBean, TuningTask and EMConnection.